Recycled rows in the complaint list show stale data. When a row that showed a PENDING complaint is reused for an unresolved complaint with a different recharge status, it keeps the old PENDING label. The row's image can also briefly show the previous entry's picture. PENDING also uses the same green colour code as SUCCESS. Each row should show only its own complaint's status and image.

In onBindViewHolder the status text is set only in two cases: resolved complaints get SUCCESS, and those with getRecStatus() == 2 get PENDING. Any other unresolved complaint leaves tv_status untouched. A recycled holder therefore keeps whatever label the previous entry set. The fix is an else branch that clears the text, so every path through the bind writes the field. Resetting the text before the if/else would also work, but a final else keeps the three outcomes side by side. The comment should say that the remaining unresolved case shows no status. The PENDING span currently passes "#c6298b0b", the green used for SUCCESS, while the view colour is set to red. I'll give it "#ff0000" so the two agree.

Images need the same care. The holder's imageView is probably loaded asynchronously elsewhere in the bind, so I'll call Glide.clear on it at the start. That stops a pending load for the old position from landing on the new row. A Robolectric test should bind one holder to a RecStatus 2 entry and then a RecStatus 1 entry, and assert that tv_status is empty. The same test also checks that the progress bar in the account report adapters ends up GONE.